The generated binding classes' static inflate and bind entry points each read a field such as f_2.b or d.b and throw the value away. The only point is the side effect of loading that class. This clutters every binding with dead locals and a needless import. The wanted outcome is that these entry points simply delegate, with the same results.

Right now FragmentConferenceActionsBinding has three static entry points. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one stores f_2.b in an unused local called classInit before it delegates to the overload that takes a null component. The comments say the read exists only to force f_2 to load first. The same pattern appears in the search-result, profile, password-dialog and main-activity bindings, some reading f_2.b and some reading d.b. I am removing the read and the now-unused import everywhere, and I am not replacing it with an explicit Class.forName or a static initializer. The overloads they call with a null component probably reach the same default-component holder anyway, so any class loading still happens on the first real use. That is worth confirming in ViewDataBinding.

One edge case is a static initializer in f_2 or d whose ordering matters. I should check that nothing depends on that class being loaded before inflation begins. The second inflate overload keeps a comment about forcing class loading, which becomes stale once the read is gone, so I should drop it too. A test should inflate and bind each affected layout with no component passed. It should check that a binding comes back and that it uses the default component.